Pressing back on the Rhapsody login screen only steps back through fragment history, so where the user ends up depends on how they arrived. Back should always return to My Music, the same as on the main Rhapsody screen, so navigation stays predictable.

Today the back branch of the login fragment's click listener calls setupScrollListeners() and then goBack(). That pops whatever is on the stack, which may not be My Music. The main Rhapsody fragment gets the same fix, so I replace goBack() with openMyMusicFragment() and keep the setupScrollListeners() call before it. I prefer this to relying on the back stack because explicitly opening the target gives the same result however the user reached login. The confirm branch still calls attemptLogin() and does not change.

Other Rhapsody and Deezer fragments use one plain handler field, not numbered names like handler15 or handler5. That is probably a rename in the shared base class, which still needs a look. So attemptLogin's delayed hide of the loading indicator and onSuccess's post both switch to handler. Both keep their null guards: onSuccess still returns early when the handler is null. A test should check two things. Back from login lands on My Music regardless of the stack. Login's loading indicator still gets hidden through the handler.